The exchange request method in WriteOffActivity is named writeOff2. The "2" suffix suggests an older or alternate version that does not exist, which misleads readers. It should carry a plain name that says what it does, and the Javadoc that mentions it should use that name too, so the docs and the code agree.

The confirm dialog's "确定" listener calls writeOff2, and writeOff2 is the private method that posts orderItemId to the mall/order/exchange endpoint. The "2" reads like a leftover from an earlier version. In this class it is the only write-off method, so the suffix carries no meaning. Two Javadoc comments refer to it by that name: the one on the orderItemId field and the one on onViewClicked. I want to rename it to writeOff.

The method is private, so a rename only touches this class. Before picking the name, I still need to check that writeOff is not already declared here or in a superclass, to avoid a clash or an accidental override. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class can call it. Behaviour does not change. The request URL and params, the dialog flow and error handling stay as they are. If anything, a test should only confirm that confirming the dialog still sends the exchange request once.